The dice roller widget exposes several duplicate names for the same queries: getDie/getDieValue beside getDice/getDiceValue, and isBusy/isRolling beside hasActiveDice. Callers use them inconsistently. The widget should offer one name per query, and every board, animation counter and test should use it.

Right now getDie and getDieValue in DiceRollerWidget just forward to getDice and getDiceValue. isRolling forwards to isBusy, and isBusy forwards to hasActiveDice. None of these wrappers adds any behaviour, but callers pick among them at random: ZanzibarWidget uses isRolling and getDie, the animation counters use isBusy, and AbstractGameBoard uses getDieValue. Readers have to trace the chain to confirm the names mean the same thing. I'm keeping getDice, getDiceValue and hasActiveDice because those hold the real logic, and deleting the aliases instead of deprecating them.

Every caller has to switch at the same time or the build breaks. That covers ZanzibarWidget, AbstractGameBoard, YahtzeeAnimation, the various AnimatingWidget/AnimatingGroup/BoardAnimationGroup/AnimatingBoardWidget counters, and the DiceBoardsTest and BoardGamesTouchTest checks. The doc comment that describes the rolling state now ends up above hasActiveDice, which still fits. Behaviour doesn't change, so the existing tests passing with the renamed calls is enough.